The variable names in the service list screen no longer match what they hold, and this makes the code harder to read and maintain. The object parsed from the server reply is called `headerObject`, even though the "header" string and the "data" string are both read from it. The adapter's list of `Services` is called `cdatelist`, which seems to be a leftover that has nothing to do with services. I want names that say what each thing is. The screen's behaviour, its parsing, and its output should stay exactly the same.

Today the response listener turns `result` into a `JSONObject` named `headerObject`. It then calls `getString("header")` on that object and, when `resp_status` is "S", calls `getString("data")` on it too. So the object is the whole response, not the header, and a reader can easily confuse it with `jsonObjectHeader`, the real parsed header. The adapter stores its `ArrayList<Services>` in a field named `cdatelist`, and the constructor parameter has the same name. The "cdate" part gives no hint that the field holds service entries.

I'll rename `headerObject` to `responseObject` and `cdatelist` to `servicelist`. These are local and private names, so nothing outside this class can depend on them. I'm leaving the rest alone. The non-JSON early return stays, and so does the "responseresponse" log tag. The adapter keeps its `TempleAdapter` name, even though "temple" is also a loose fit, because it is a type name and renaming it would touch more code than this cleanup needs. The nested parsing stays as it is, where element 0 of the data array is parsed again as array text. Only the identifiers change.

The constructor assigns with `this.servicelist=servicelist`, so the field and the parameter have to be renamed together. If only one of them changed, the assignment would point at the wrong thing or stop compiling, and the list would never reach the field. After that, every place that reads the list has to use the new field name: `onBindViewHolder`, which sets name, price with its "$" prefix, and the Tamil name, and `getItemCount`. The field initializer `new ArrayList<>()` stays as it is. The sibling screens are getting the same kind of renames, but each one is independent of this file.

No test should notice any difference. It is still worth checking that a successful response fills the list in the same order with the same text, that a status other than "S" still ends with an empty list and the dialog dismissed, and that a reply that isn't JSON still returns without crashing.